Saved grid state is restored twice for grids handled by NcsStateProvider: once eagerly when the grid is registered, and again by the grid itself as it renders. The clusters and resources grids should restore hidden columns, widths and column order only once, through the grid's own render-time restore.

Right now loadForGridComponent sets the state id and stateful flag. It then fetches the saved map with getMap(key), copies it into grid.getState(), and reorders the column configs with ColumnUtils.setColumnOrder when a non-empty "columnOrder" string is present. The grid already restores its state while rendering, including hidden columns, widths and the order that its doApplyStoreState reads. So this eager copy is a second restore that can disagree with the first. I'm reducing the method to the setStateId/setStateful registration and updating the doc comment to say that the state id must already be the key by render time.

Because the restore now depends on the id at render, MyClusters' grid sets setStateId("clustersGridState") in its initializer. MyResources moves to MyResourcesGrid. That class probably takes over the id, borders, selection model, deferred height and filter plugin that the anonymous Grid used to set, and I still need to confirm it does. A test should check that a saved column order, widths and hidden columns come back on the first render, including when the order string is empty or missing.